The native modules can't be exercised in JVM/Robolectric tests. They build bridge maps directly as WritableNativeMap, whose native C++ libraries won't load on the JVM. We want the Usercentrics module's consent lookup to run under such tests and still resolve the same boolean map.

Right now getDpsStatus launches on applicationScope, fetches consents from consentAppService, and fills a WritableNativeMap with one boolean per key. An empty consent set resolves an empty map. Constructing WritableNativeMap pulls in the bridge's native library, which can't load on the JVM, so any JVM test that calls this method fails at the allocation. The fix is to ask Arguments.createMap() for the map. In the app that probably still gives a native map, and a test can shadow it to get a plain Java map. I'd rather not sprinkle JavaOnlyMap into production code, because the app should keep whatever React Native picks at runtime. Arguments is the single factory a shadow can intercept.

JsonConverter needs the same treatment, and its return types should widen to WritableMap and WritableArray. The coroutine scope import also changes to ApplicationScope, the same as in the tab bar module. A test should call Usercentrics.getDpsStatus through the registered module and check that it resolves a map of booleans, including the empty case.